The model classes that tests and screens use to read database keys have misleading getter names. A collection's primary key is read through something called a "position". A post's contents key is read as a "score", and its album link key as an "index". A collection's group key comes back as a "rank", and an owner's key as an "account id". Anyone reading album, detail or download code has to guess which number is which. I want each key readable under a name that says what it is, with all existing behaviour and tests unchanged.

Right now the album tests get the collection key by calling getPosition() on the item from getCollectionByName or getOrCreateCollection. They pass that value to addContentToCollection and getCollectionContents. They check a post's identity with getScore() against the int that TestSupport.storePost returns, and the DetailActivity tests send getIndex() as the "ReferKey" extra. Other accessors work the same way: getRank() yields the group key of a collection, and getAccountId() on a post's account yields the owner key. None of these names describes the stored column. They read like leftover display or ordering fields, so it is easy to pass a key where a list position is meant, or the reverse.

I will rename the accessors to match the keys they hold. On collection items that means getCollectionKey and getGroupKey. On posts it means getContentsKey and getReferIdx, and on the account it means getOwnerKey. I could add comments or wrapper getters beside the old names, but that keeps two spellings for one value, and the ambiguous names would stay in use. A straight rename is a pure refactor: the values stay the same and only the names change.

What else has to change: every caller in the app and in the tests. That covers the album list, album detail, add-album and add-post screens, DetailActivity, the download test and the database test. Callers in production code probably exist in adapters and activities that build the "ContentsKey" and "ReferKey" extras, and they still need a look. The existing assertions then pin the behaviour down with no new tests needed. They check that collection contents match stored post keys, that the ReferKey round-trips through DetailActivity's result intent, and that profile collections carry their group key. They also check that two posts by the same owner share one owner key.